StatusItemView's private openLink helper still returns the old CallbackResult type from the callbacks package. The callback it feeds into now expects a Kotlin-style function returning Unit, so the Java view no longer fits. Opening a status item's section link should keep working, launching through BriefingLauncher for Boxer builds and SectionLauncher otherwise.

Right now openLink opens the section link one of two ways. If FlipboardManager reports a Boxer build, it calls BriefingLauncher.openSectionLink on the activity. Otherwise it goes through SectionLauncher.fromSectionLink(...).start. Either way it then returns null as a CallbackResult. That return type only existed so openLink could serve as a callback. Now that callback is probably a Kotlin function type such as (…) -> Unit, so the Java method has to return kotlin.Unit for the method reference or lambda to fit. I'll change the import and the return type, and return Unit.INSTANCE rather than null. Null would compile, but Kotlin callers treat Unit as non-null, so a null could fail there.

The launch logic itself doesn't change. The place where openLink gets passed in still needs a check, to confirm the signature lines up, and so do any other callers of CallbackResult. A test should check that clicking a link still starts the right launcher for each build type and returns a non-null Unit.